The opaque alpha value 255 is written as a bare literal in many places: axis colour lookups, paint alphas and tint filters across the crosshair view, scrubber, axis lists, charts and control views. It should be one shared, named value, so the intent reads clearly and stays consistent everywhere.

In JoystickCrossHairsView the crosshair is tinted by clearing any old colour filter, then calling setColorFilter with selectedAxis.getColor(255) in SRC_ATOP mode. The 255 means "fully opaque", but nothing in the code says so. The same literal shows up in other places: AxisObject.getColor calls in the scrubber, the view holders, AxisDataSet and LiveDriveSettingActivity, Paint.setAlpha in the circular and tilting control views, and the ON/SELECTED branch of buildLineData. That repetition is the real problem. A reader can't tell a deliberate opaque value from a magic number.

I'll add a FULL_ALPHA constant to the existing Constants class and use it at each site. Here that means importing Constants and passing Constants.FULL_ALPHA to getColor. I'm leaving the 122 used for OFF axes alone, since it is a different value. The constant has to stay exactly 255, or tints and paints will come out translucent. No behaviour change is intended, so the existing rendering checks should still pass. At most, a test could assert that FULL_ALPHA equals 255.